When the email input screen submits an address and a verification challenge is created, nothing takes the user to the screen for entering the code. The flow stalls after submission. Opening the code-entry screen for that challenge would let users actually finish verifying their email.

Right now EmailInputFragment, inside its lifecycle-scoped block, collects a few view-model flows. One is navigationState, where any emission just pops the back stack and the value is ignored. Nothing listens to viewModel.challengeCreated. So when the view model creates a challenge, the fragment never reacts and the user stays on the input screen. The submit button's resendVerification is also being pointed at next(), the same path the keyboard's Done uses. That makes a challenge emission after submit the normal case, so it has to lead somewhere.

I'll add another launch next to the others that collects challengeCreated with an ActionCollector bound to this fragment, using kind 3 for "open the code screen." I'm reusing the shared collector so this screen doesn't get its own navigation lambda. What this kind actually does is defined in ActionCollector, and I still need to check it there. A test should check that one challenge emission opens the code screen exactly once, and that navigationState emissions still pop the screen.